On the bonus screen, the prize points gauge breaks on phones whose screen density is not one of the listed buckets, such as 400 dpi. The current points value lands on the bottom edge of the gauge image instead of above "OF", and "OF" loses its offset too. These devices should place both like their neighbouring densities. The bonus message card has two faults as well. A bonus with no state is only logged and keeps stale text. A recycled card that once hid its title stays hidden after it is bound to a completed bonus.

Today the gauge code picks two factors by exact `densityDpi`. The defaults are 6 for the top and 3.7 for the bottom. xxhdpi and one other bucket get their own pair, and 560 dpi raises only the top factor. Every other density outside ldpi, mdpi, hdpi and xhdpi has both factors set to 0. The top value is drawn at `gaugeBitmap.getHeight() + TopTextAdjustment * numberPaint.ascent()`, so a factor of 0 puts its baseline on the bottom edge, and "OF" gets no lift either. A 400 dpi device falls into exactly that hole.

The ascent used is also suspect. The comment near the paints says numberPaint's first size is replaced by the length-based sizes before any text is drawn. So the top factor multiplies an ascent that depends on how long the value is, not a steady reference. numberBottomPaint still has its first size, `100 / density`, when the top value is drawn. Its ascent shrinks as density grows, which is what a per-density factor table can be tuned against. I'll measure the top placement with `numberBottomPaint.ascent()` but keep drawing with numberPaint.

For the fallback I don't want to invent another table entry for each odd density. Since that ascent scales with 1/density, a default top factor of `3 * density` keeps the pixel lift about the same on every density, and it gives 6 at 320 dpi, the old default. The listed high buckets keep their tuned values. For unlisted densities I only need the bottom factor, so I set it to 4, placing "OF" as 420 and 480 dpi do, rather than zeroing both. This changes the top default on the 120–240 buckets, since it now follows density instead of staying at 6. That is deliberate: those buckets are meant to sit at the same pixel offset. The exact `==` matching stays, and the comments need rewriting so they describe the new defaults and why this ascent is used. ScratchTicketSuccessAdapter has the same zero-offset gap and moves to a density-scaled default alongside this change.

In setMessageDetails, `bonus.getState().equalsIgnoreCase("complete")` throws when the state is null. The catch only logs, so the card keeps whatever an earlier bind left in it. Turning it into `"complete".equalsIgnoreCase(bonus.getState())` sends a null state down the not-complete branch, which hides the title like any unfinished bonus. The doc comment should say so. The not-complete branch sets `messageTitle` to GONE, and the complete branch never sets it back. A recycled holder would show a completed bonus with no title, so the complete branch has to make the title VISIBLE before setting its text. Non-numeric amounts still throw from `Integer.parseInt` and are only logged. I'm not changing that here.

On edge cases: 560 dpi still overrides only the top factor, so its bottom stays at 3.7. The xxhdpi branch and the other listed bucket keep their own values, and the ldpi to xhdpi guard still excludes those buckets from the unlisted fallback. A device whose `densityDpi` sits between buckets, such as 400, now gets the scaled top and a bottom of 4 instead of zeros.

A test should run at 400 dpi with native graphics. It should open a losing ticket entered for prize points, reach the bonus card, and read the bitmap from the progress image view. It should assert that green pixels, from the `#72DA21` top value, appear clearly above the bottom edge and above where "OF" sits. Under the old code that text sat on the edge. A binding test could also cover a null state to check the title is hidden, and a complete bonus bound after an incomplete one to check the title shows again.